Injecting TransactionDetailViewModel through Hilt does not work: the view model factory never finds it, even though a module registers it. The same thing happens with the app's other Hilt view models. Each one needs to be resolvable by the Hilt view model factory so its screen can obtain it.

TransactionDetailViewModel_HiltModules binds the view model into a map with @Binds @IntoMap under a @StringKey of its fully qualified class name. It also provides that same name into a String set with @IntoSet. Neither binding carries a qualifier, so Dagger contributes them to a plain Map<String, ViewModel> and a plain Set<String>. Hilt's view model factory probably reads qualified multibindings instead, the map and key set marked with HiltViewModelMap. That would explain why these contributions never reach the factory.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds, and put @HiltViewModelMap.KeySet on provide. The two string keys stay identical and must keep matching the class name. I could instead write a custom factory that reads the unqualified collections, but that would work around Hilt rather than feed it. The same qualifiers go on every other *_HiltModules class. A test should confirm that each view model resolves through Hilt's factory.